The image detail screen still uses the old status bar library package and its short one-letter call chain, which no longer matches the status bar library the project is moving to. The screen should keep its transparent status bar with light (non-dark) font while building against the current library.

Right now ImageDetailActivity imports ImmersionBar from com.gyf.barlibrary. Its setStatusBarColor override chains i(this), l(R.color.transparent), i(false) and g(). Those single-letter names are hard to read, and they probably won't resolve once the dependency points at com.gyf.immersionbar. The same status bar setup is being switched over in many other activities, so this screen has to follow or it stops compiling. I'll change the import and map the chain to with(this), statusBarColor(R.color.transparent), statusBarDarkFont(false) and init().

The behaviour has to stay the same. The bar stays transparent, and dark font stays false because this screen shows images on a dark background, while most of the other screens pass true. The color argument stays ignored, as it is now. I could route this through StatusBarUtils2 instead, but that would change more than I need to. A quick run of the screen should confirm the bar is still transparent with light icons.